The store-opening helper in QrFragment builds its view intents from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. It should use the framework's named constant, matching the same cleanup going on across the other screens of the app.

Right now openStore in QrFragment tries a market:// details link for the given package id. If that throws ActivityNotFoundException, it falls back to the play.google.com web URL. Both intents are built with the literal action string. The behaviour is correct, because Intent.ACTION_VIEW has exactly that value. The problem is only the hardcoded literal: lint and readers can't tell it is a known action, and a typo would fail silently at runtime rather than at compile time.

I'm swapping both literals for Intent.ACTION_VIEW and leaving the URIs, the try/catch structure and the fallback order untouched. HomeFragment has an identical openStore that gets the same edit. The WhatsApp and permission code elsewhere gets similar constant replacements, so the project stays consistent. I'm not extracting a shared helper here; that is a separate refactor. A test only needs to confirm that the intent action equals ACTION_VIEW and that the fallback URI is used when no market handler exists.